The RDB mapping classes for BnNodeHook, BnNode, BnRole, BnProjectInterHook and others drive the binding state machine with bare byte literals. They pass 7 for write, 6 for read and 5 for exist, they test the result against 5 as the error state, and they branch on statuses 2, 3 and 1. A reader has to remember what each number means, and 5 even does double duty as an action and as the error result. I want these checks written in terms of named states and actions, with behaviour unchanged, so the code is readable and safe to maintain.

Today the write path in BnNodeHookMapping reads the binding status and calls PStateGraph.nextStatePBinding with (byte) 7. If the result is 5 it throws PExceptionProtocol("Unauthorized WRITE operation..."). It then picks SQL by status: 2 deletes, 3 inserts, 1 updates, and any other allowed status runs no SQL but still moves the binding to nextStatus. The read path passes (byte) 6 and the exist check passes (byte) 5, and both compare the result with 5. The comments next to most calls are the only key to these numbers, and they are easy to misread. "5: exist action, 5: error state" is the clearest case of one literal meaning two things.

The cause is that the numbers encode PStateGraph's own vocabulary, yet every generated mapping hard-codes it. I will refer to named constants on PStateGraph: WRITE, READ and EXIST for actions, INVALID for the forbidden-transition result, and REMOVED, CREATED and UPDATED for the statuses that drive SQL. The constants live on PStateGraph because that class owns the transition table. Defining them locally in each mapping would copy the meaning again across many files, and another shared holder would split the vocabulary from the graph that interprets it. I will keep the types as byte so the calls to nextStatePBinding and the comparisons with binding.getStatus() compile unchanged, with no widening surprises in the == checks.

The constants must carry exactly the old values. WRITE is 7, READ is 6, EXIST is 5, INVALID is 5, REMOVED is 2, CREATED is 3 and UPDATED is 1. EXIST and INVALID share the value 5. That is fine because one is an action argument and the other is a returned state, but the names now make the distinction visible instead of hiding it. I need to check that PStateGraph exposes these names, or add them with those values. I also need to look for other places in it that use the raw numbers, so the table and the names cannot drift apart.

The control flow stays as it is. The fall-through stays as well: a status that is neither REMOVED, CREATED nor UPDATED, but still allowed by the graph, issues no SQL and still moves to nextStatus. The update in BnProjectInterHookMapping keeps the status change after the SQL succeeds, and I am not changing that ordering. The exception messages keep their current text, so anything that matches on "Unauthorized WRITE operation, status=" still works. I will reword the comments to use the names and drop the numeric explanations.

The same pattern appears in BnNodeMapping, BnRoleMapping, BnProjectInterHookMapping and other mapping classes. I will change all of them together so no file mixes names and literals. These classes look generated, so the generator's template probably needs the same edit, or the next regeneration will bring the numbers back. That still needs checking.

A test should pin the constant values on PStateGraph to the numbers above. It should also pin that nextStatePBinding returns INVALID for a forbidden transition, for example a write from a state the graph rejects, and returns a valid state for an allowed one. At the mapping level, a write with a REMOVED, CREATED or UPDATED binding should still issue the matching delete, insert or update. A forbidden read, write or exist should still throw PExceptionProtocol with the same message.